The download configuration stores a per-download connection count and hands it back through a getter, but the download manager always uses one connection per download. The stored number suggests a setting that changes nothing. The configuration should stop pretending to honour it, while existing callers of the setter, such as the upgrade module, keep compiling.

Today the configuration holds two numbers. mMaxThreadNum, default 3, caps how many downloads run at once. mThreadNum, default 1, is described as connections per download and is exposed through getThreadNum and setThreadNum. As I understand it, DownloadManager fetches each download over a single connection, so the stored value is dead state. A getter returning whatever was set invites someone to trust it. Wiring the value into a real multi-connection download is a much larger change and nobody is asking for it. The upgrade module probably calls setThreadNum with 1.

I will drop the field and getThreadNum. I will keep setThreadNum as a no-op whose doc says why the value is not kept, so callers such as the upgrade module do not break. Before removing the getter I still need to search the project for any reads of getThreadNum. I should also confirm that DownloadManager really never takes the count from this class. The max-thread getter and setter stay as they are. A test should check that calling setThreadNum with any value, including 0 or a negative, leaves getMaxThreadNum unchanged and throws nothing.